In the float ball service, the snap-to-edge logic and `animateToPosition` use the terse names `p` and `op` for the destination and starting x coordinates. Readers have to work out which is which, and the argument order is easy to mix up. The names should say what each value means. Behaviour must not change.

When the ball is released, `releaseEvent` picks a destination x. If `x * 2 <= initialX`, it snaps left to `-(padding)` and hides half the ball to the left. Otherwise it snaps right to `initialX - padding - floatView.ballWidth` and hides half to the right. That value sits in a local called `p`, which is passed to `animateToPosition(p, op, ballHeight)` along with `layoutParams.x` as `op`. The function then animates with `ValueAnimator.ofInt(op, p)`. Because the destination comes first but is animated second, the order of the arguments is confusing, and one-letter names make a swap easy to miss. I'll rename them `targetX` and `startX`, in the local, the parameters and the `ofInt` call, so intent is clear without changing the order.

The existing parameter order stays as it is, so there is only one call site to touch. The DebugLog text stays literally "op=…, p=…" so log output remains identical; only the interpolated values get the new names. This is a pure rename, so no new test is needed. The left and right snap positions should animate exactly as before.